The rounded-corner image transformation, the image loader and the Glide module refer to Glide classes and methods by short, unclear names such as `d`, `c` and `a`, and these do not match Glide's public API. The image code should use Glide's real API names so it builds against the library and can be read and maintained. Rounded corners, centre-crop, placeholders, caching and the OkHttp loader should keep working as they do now.

Right now `RoundedCornersTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(...)` with a bitmap pool typed as `bitmap_recycle.c`, overrides a no-arg `a()` for the cache key, and calls `pool.a(width, height, ARGB_8888)`. These names are unclear and probably don't resolve against the Glide dependency. They map onto Glide's own API: `BitmapTransformation`, `transform(BitmapPool, Bitmap, int, int)`, `getId()` and `BitmapPool.get(...)`. I'll rename only those references. The body stays the same: it returns null for a null input, falls back to `Bitmap.createBitmap` when the pool returns null, and builds the key from the class name plus `Math.round(radius)`. Keeping `@Override` on both methods means a wrong signature fails at compile time and isn't silently treated as a new method. The static radius, and the way rounding lets nearby radii share a key, may deserve a separate look, but that is outside this rename.

The other image code has to move at the same time, or nothing links. `ImageLoader` uses `Glide.with(...).load(...).asBitmap().diskCacheStrategy(...).transform(...)` with `CenterCrop` and this transformation. `PBAGlideModule` implements `GlideModule` with `applyOptions` and `registerComponents`, and it registers `OkHttpUrlLoader.Factory` for `GlideUrl`. I'd test that `transform` returns a bitmap the same size as its input, that it still returns a bitmap when the pool gives null, that it returns null for a null input, and that `getId()` gives the class name followed by the rounded radius.